ClientContext decides whether a server is game or cross by comparing serverType with the bare literals 1 and 2. The class comment even spells out that mapping by hand. These checks should follow the ServerType definitions, so they stay correct and readable if those values are ever touched.

At present isGame returns true when serverType equals 1, and isCross returns true when it equals 2. The class comment restates that 1 means game and 2 means cross. Those numbers repeat what ServerType already defines, so the comment and both methods drift silently if ServerType changes. I will compare against ServerType.SERVER_TYPE_GAME and ServerType.SERVER_TYPE_CROSS and reduce the comment to a pointer at ServerType. I could keep the literals and explain them in comments instead, but that still leaves two places that must agree.

The existing rule stays as it is: any other serverType makes both methods false. The constants probably sit in the same package, so no import is needed. That still needs a check, as do their types, which must be comparable with the field using ==.

Other places that compare serverType against 1 or 2 should probably get the same cleanup. A test should pin down three cases: the game constant makes only isGame true, the cross constant makes only isCross true, and some other value makes both false.